Three behaviours of the main screen have no tests guarding them. Renaming a track's title has to keep the other frames of an ID3 v2.4 tag that has an extended header and per-frame unsynchronisation, such as lyrics. A tag card whose tag has no cover of its own has to show its track's cover. Deleting a clip that is paused has to make Play start the track that moved into the clip's place in the queue, not the deleted clip. I want tests for these so regressions in tag writing, cover fallback and queue handling get caught.

The existing tests already cover the basic cases. The title rename test edits a fresh tag, recreates the activity and checks the new title through `trackA()`. The cover test picks a JPEG and checks that `tagOfA().getAlbumImage()` matches it. `clipsAreRenamedAndDeleted` adds a virtual clip of row 0, renames it to "副歌", deletes it and checks that three titles remain. None of them touches the harder paths, so I extend these three tests rather than adding new ones. Each behaviour follows on from the state its test has already set up.

For the tag case, the fixtures come from a writer that probably emits plain v2.3, so I build the bytes by hand. I need a v2.4 header with flags 0xC0, meaning unsynchronised plus extended header. Then a six-byte extended header, then a USLT frame whose flags set 0x02 and whose body has a 0x00 after every 0xFF that is followed by 0xFE. The UTF-16 BOM produces exactly that pair. A couple of trailing bytes go after the tag. A small `synchsafe` helper encodes the 7-bit sizes. I write this over `Music/a.mp3`, rename the title through `MENU_RENAME_TITLE`, and assert both the new title and that the lyrics still read "la la alpha". If the writer drops or mangles frames it cannot parse, the lyrics assertion fails. That is exactly the failure I care about.

For the cover fallback, I create a tag "封面" on a.mp3 after the cover is set. I find the `GridView` and build the card at that tag's index via `tagIndex`. Then I check that the card's `ImageView` tag mentions `trackA().uri`. Using the view tag is the cheapest observable sign of what the card asked to load. It depends on the adapter storing the requested source there, which I should confirm when I run it.

The clip case needs the most care. To know what was played, I record every `DataSource` passed to the `ShadowMediaPlayer` media info provider in a `sources` list. I clip the last row instead of row 0, and make it 5000 ms long. That way the track that takes the clip's place after deletion, at `(index + 1) % queue.size()` in the queue snapshot taken before deletion, has a different source from the clip. Otherwise the assertion could pass by accident.

The test clicks the clip, idles the main looper for a second, and pauses via the play button. It then renames and deletes the clip, presses play again, and asserts that the last recorded source equals `DataSource.toDataSource` of the replacement's uri. I locate the play button by its background resource, `bg_play_circle`, through `getCreatedFromResId`. That avoids depending on an id that may not exist.

Edge cases are covered as follows. The modulo handles the clip being last in the queue, which is the case here. Taking the queue snapshot before deletion keeps the neighbour lookup stable. The `start` prefix check still skips fixture creation as before, and `sources` is per instance, so it resets with each test.